The result-sheet builder no longer compiles against the reworked core classes. Cell bounds now expose minX/minY/maxX/maxY, the box case looks cells up by column then row and hands back a generic box, WorkSheet no longer offers getTemplateReport, and several helpers and the script runner have new names. The builder needs to use these APIs so that span groups, freeze positions, float elements, pagination and poly blocks come out as before. It also needs a way to find where a column falls among a sorted list of result columns.

The builder reaches into several collaborators that have changed around it. The span-group code builds a CellGroup from bound.x1, y1, x2 and y2. CellBounds now has minX, minY, maxX and maxY, with the same meaning. Its union still takes the min of the low ends and the max of the high ends, and contains still treats both ends as inclusive. So the rename is mechanical. The left edge still goes through cellHelper.toResultIndex, the top edge through ROW_HELPER, and the far edges the same way.

The current-cell lookup calls boxCase.getBoxAt(row, column). The box case now offers getBox(column, row), which returns a BoxCEProvider, so I cast the result to ResultCellElement2. The argument order flips, and that is the easy thing to get wrong. Column comes first, matching the inner getBox(int column, int row), which delegates to getCell(column, row). A null result still casts cleanly, so the early-return path behaves as before. Other callers, such as the range tool, now pass row then column to getBox, so their argument order still needs a look.

The paging wrapper asks ws.getTemplateReport() instanceof WorkSheet. WorkSheet no longer has that method; the sheet's own class now describes itself as a sheet of a template book and keeps its own attributes. The question the condition really asks is whether the report being executed is a WorkSheet. The enclosing context already holds that as templateReport, so I test ReportContext2.this.templateReport instead of going through the sheet. The rest of the rule stays: wrap only a PageRWorkSheet, and only when the WorkSheetAttr is present with a direction other than 2.

The remaining call sites are renames to match their new homes. I use processReportHF where prepareCellCase and initTemplate were called, paginateSheet for wrapPageRWorkSheet, expandCell for prepareCell, mapRow and mapColumn for toRowIndex and toColumnIndex, and applyHighlight for initCellContext. The script runner becomes CellScriptExecutor, the poly path uses boxCase.buildResultBlock, and the anonymous type returns Type.COLLECT, probably the constant the enum now offers in place of SEQUENCE. I keep every call in its current place and order. In particular, wrapping for pages still comes after the float scripts, and recalculation and the mapping arrays still use the sheet that wrapping returns. Each new name needs checking against its definition so the true flag and the operator argument still mean the same thing.

The box case also needs findBoxIndexes(column, columns). It returns the position of the first entry at or after the column, and columns.length when none qualifies, which includes the empty array. A linear scan is enough and avoids a binary search's off-by-one risk. It assumes the columns are sorted ascending, which callers should probably guarantee. I mark it @Override, so it needs a matching declaration in the parent. The inner getBox stays public and still delegates to getCell(column, row). I have to confirm it still satisfies its interface without its own annotation.

Tests should pin down the following. A merged cell that expands yields a CellGroup whose corners are the mapped minX/minY and maxX/maxY. The current-cell lookup returns the cell at the right column and row on a non-square sheet. A paged WorkSheet with direction other than 2 gets wrapped, while one with direction 2 does not. A freeze position is mapped to result indices. findBoxIndexes returns 0 for an empty array and the array length when the column is past the end. Poly execution should still return a result block.